When the patient auto-inactivation job is interrupted while one of its steps is waiting on async assignment work, the interrupt is swallowed. The job's later checks never see it, so it cannot stop as asked. The interrupt status should survive these waits.

In three places the async helper waits on futures for patient assignments, one of them being the encounter step, processEncountersForStation. On interruption, each handler loops over the outstanding futures and calls cancel(true), then simply returns. These handlers are probably catching InterruptedException, and catching it clears the thread's interrupt flag. After the handler runs, nothing records that an interrupt happened, so the job carries on as if nothing was asked of it.

I could rethrow instead, but that would change method signatures and every caller. The smaller fix is to keep the cancellation loops as they are and then call Thread.currentThread().interrupt() at the end of each handler. That way the job's next interrupt check sees the request. All three handlers need the same treatment, or the behaviour stays inconsistent between steps.

A test should interrupt the current thread before calling processEncountersForStation inside a transaction. It should then assert that Thread.interrupted() is true afterwards. That assertion also clears the flag, so it does not leak into other tests.